The heart on the home-screen embryo widget should pick the shown talk from that week's talks, not from one fixed message list. Each tap should also record when it happened and then refresh the widget, so the shown talk matches the week being displayed.

Right now HeartWidgetClickAction lives here beside VideoDownloadTask and SaveBitmapAction. It reads a top-level heartMessages rather than the week's talks, and it depends on LongHolder, IntHolder, HeartWidgetController and HeartWidget. Meanwhile the widget content wires its heart to an actionRunCallback, EmbryoWidgetHeartCallback, so this class is not what the heart runs. I'm moving the class into its own file and passing the message list in as a constructor argument. That lets EmbryoWidgetContent hand over shown.messages and keep the shown text in state. Keeping a copy here would probably clash with the new declaration, so I'm deleting it.

Other changes follow from this. EmbryoWidgetUpdater.scope has to become internal so the action can launch the refresh, and the content drops the callback imports. A test should check three things: an in-range index picks that exact talk, an out-of-range index falls back to one of the week's talks, and the tap time is stored before the refresh launches.